AspectRatioImageTarget extends a raw Glide target class named `g` and overrides a method called `e` that takes a plain Object and an untyped transition. This hides what the callback receives and forces a cast. It should use Glide's real, typed Drawable target API, like the other image target.

Today AspectRatioImageTarget subclasses com.bumptech.glide.request.target.g and overrides e(Object, transition.b). The names are unclear. The body casts the resource to Drawable, then reads its intrinsic width and height to size the view to heightDp while keeping the aspect ratio. Nothing in the signature says a Drawable arrives, so the compiler cannot check it. I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). That is Glide's named, generic contract, and it matches what HalfSizeImageTarget is getting. The same move toward explicit generics is happening across the HttpCallback subclasses.

The existing (Drawable) cast becomes redundant but harmless, so I'll leave the body's logic as it is. The sizing math and the RoundingMode use don't change. Callers that build this target probably need a look, to make sure they load into a Drawable request so the typed target fits. A test should check that a known Drawable produces a view height from heightDp and a width in its intrinsic proportion.